When the CU (Certificazione Unica) extraction builds a document summary or CU record, the employee code is never stored. The GDINFO.CDDIPEND value is written into the company code instead, overwriting the CDAZIEND just set. As a result, CU records carry the employee number where the company code belongs and have no employee code. Both fields need to hold their own values.

In the two places in EstrPathCuJBX where the GDINFO row is mapped, one onto sommarioCU and one onto cu, the code calls setCdaziend twice in a row. The first call passes GDINFO.CDAZIEND. The second passes GDINFO.CDDIPEND. The second call wins, so the company code field ends up holding the employee code and the employee field is never populated. This looks like a copy-and-paste slip. The second call should target the employee field, setCddipend, to mirror the CDDIPEND column it reads. I'm fixing the setter name rather than reordering or deleting lines, because each column clearly belongs to its own setter. I should confirm that both the summary type and the CU type expose setCddipend, since the fix depends on it.

Later in both blocks, sAziend is read straight from the row, so it isn't affected. Anything downstream that reads the company or employee code from these objects, such as paths, lookups or indexing, probably behaved wrongly until now and may need a quick look. A test should build a row with distinct CDAZIEND and CDDIPEND values and assert that, after mapping, getCdaziend returns the company value and getCddipend returns the employee value. It should cover both the summary path and the per-CU path.